The level-up menu item talks about buying "coins", but the value it increments is the player's tank rank. That rank is capped at 3 and passed to the player sprite. The naming should say rank everywhere so the purchase's real effect is clear to readers and maintainers.

Today LevelUpItem.execute checks whether the owner's score, read through BattleMenu.getPlayerStats, is at least AppConfig.connectTimeout. If so, it adds one to the stats' coins, subtracts that price from the score, finishes the round and updates stats. Otherwise the purchase screen opens. The coins field on PlayerState is a rank in practice. setCoins clamps it with Math.min to 3, and the existing comment already says "the top rank is 3". The value also feeds the PlayerSprite constructor, and Progress stores it in the fourth slot of the saved stats.

I am renaming the field and its accessors to rank and setRank in PlayerState and Progress, so this call site and its comment must follow. The behaviour stays identical, including the clamp at 3 and the price deducted. Using connectTimeout as the price looks odd, but I leave it alone. A test should check that buying at rank 3 leaves rank at 3 and still deducts the score.